Two HTTP helpers in MinimapUtils compare the response status against a bare 200. That reads as a magic number. The voice word-matching helper also names its regex matcher m1, which says nothing about what it holds. Tidy both so the intent is obvious to whoever maintains the code next. Behaviour must stay exactly the same: same status check, same match result, same log line.

Two methods open an HttpURLConnection, set Accept to application/json and then check whether conn.getResponseCode() is not 200. If so, they throw a RuntimeException whose message carries the code. In the first method a comment explains that the outer catch turns that exception into a null return. I want the check to compare against HttpURLConnection.HTTP_OK. The class is already in scope where conn is used, and the constant's value is 200, so the condition behaves the same. I'm leaving the exception type and message text untouched, so the catch handling and any logs that rely on them don't shift.

In the word-matching helper, the pattern and its case-sensitive behaviour stay as they are. I'm only renaming m1 to matcher, which is the local's single purpose. It still calls matches() twice, once for the Log.d line and once for the return. That redundancy is unchanged here and harmless, because matches() resets the matcher each time. No other file needs edits, since nothing outside these methods sees the local name or the literal. An existing or new test should pin down that "москв" matches "в москве сегодня" but not "подмосквье", and that a non-OK response still leads to the failure path.